The purchase order details screen hard-codes its service request codes as bare numbers. 12103 loads the order, 12107 audits it and 12109 deletes it. Each number appears in the request body, in the service call and again in the reply switch. Other purchase and sale screens repeat the same literals. This makes the code hard to read and easy to break: a typo in one place silently sends or handles the wrong request. I want these codes referred to by meaningful shared names everywhere, with no change to what is sent to the server or how replies are handled.

Right now the details screen builds three requests: load, audit and delete. onDeleteOrder puts 12109 into the "Code" field of the JSON body and passes 12109 again to mHelper.onDoService. onAuditing does the same with 12107, and initData does it with 12103. The onSuccess switch then branches on those same three literals. For 12103 it clears BillPartInfo's request list and reparses the parts. For 12107 it checks the audit reply. For 12109 it shows "订单已删除" and finishes. Nothing ties the number in the body to the service type or to the case label except that someone typed them identically.

I want each code to come from one named constant in the shared CQDValue holder: PURCHASE_ITEM_DETAILS, PURCHASE_AUDIO_ORDER and PURCHASE_DELETE_ORDER. The same holder should also serve PURCHASE_BILL_ORDER, PURCHASE_LIST_ORDER, NEW_SALE, SALE_AUDITING, SALE_LIST_SAVE and REQ_SALE_QR_CODE, which the other purchase and sale screens use. The "AUDIO" in the audit constant's name is unclear, but it is what those screens refer to, so I use it consistently rather than make a second name for the same code. I use the constants rather than a local field per activity because the same numbers are spread across PurchaseBillActivity, PurchaseCompleteActivity, BuyPartListActivity, SaleCompleteActivity and SaleOrderListActivity. A per-file copy would just move the duplication around.

The main trap is the switch in onSuccess. Case labels must be compile-time constants, so each CQDValue field I use here has to be a static final int initialized with a constant expression. Anything computed at runtime would not compile. Each constant must also keep exactly the old value: 12103, 12107 and 12109 for this screen. The server keys on these numbers, and the body and service type have to keep matching. I still need to check each one in CQDValue rather than trust the names. None of the surrounding logic changes, including the list clearing, the toasts and the finish() after a delete.

A test should pin down the constant values against the old literals. That catches any drift right away. It should also check that each request from this screen sends the same code in the body's "Code" field and as the service type. Finally, it should confirm that a reply with each code still reaches its original branch: reload, audit result or delete-and-finish.